The subtask attachment view no longer compiles against the current shared UI code. Its item spacing decoration has moved to the app's own UI package under a new name, and the touch-outside-children listener on OutTouchRecyclerView has been renamed along with its callback. The view should build again and keep its present behaviour: horizontal attachment list spacing, and the debug print when a touch lands outside any child.

SubTaskAttachmentView sets up an OutTouchRecyclerView with a horizontal LinearLayoutManager and fixed size. It adds an item decoration for spacing and registers a listener whose callback runs Debug.print("switch") when a touch lands on no child. Both pieces point at names that no longer fit the rest of the project. The decoration is imported as HorizontalItemDecoration from the jambav util package, and the listener is written as OutTouchRecyclerView.OutTouchClickListener with onNoChildClick. I need to switch the decoration to SpacingDecoration from app.ui, and the listener to NoChildTouchListener with onNoChildTouch, matching what the other code probably exposes now.

I'm not keeping the old decoration or adding an adapter to bridge the listener. Renaming in place is smaller, and the registration method setOnNoChildClickListener keeps its name. I should check that SpacingDecoration has a no-arg constructor and gives the same horizontal spacing as before, since an orientation-agnostic decoration could space items differently. I should also look for other places that still use the old listener name. A test should confirm that the view inflates, that the attachment list lays out horizontally with spacing between items, and that a touch on empty space still reaches the callback.